In the Gson response converter, both parsing branches assign the result of gson.fromJson to a local variable t and return it on the next line. This is redundant noise. Return the parsed value directly, with behavior left exactly as it is.

In GSonResponseBodyConverter, two branches prepare the JSON string the same way. When needed, they rewrite "\"t\":null" to "\"data\":\"{}\"" and then call gson.fromJson(json, type). The result goes into a local T t, which is returned straight away. The variable adds nothing. It is not logged, checked or changed, so it only adds lines, and a linter would likely flag it. Returning the fromJson call directly keeps the exact semantics. Any exception Gson throws still happens inside the same try block and is still turned into ServiceException(-3, "服务器数据解析错误") by the catch that follows.

A broader refactor, such as merging the two nearly identical branches, could change behavior, so I keep to just the return statements. I don't need a new test. Existing tests, if any, should still show that valid JSON parses to the expected type and that bad JSON produces code -3. Other files change separately and I leave them alone here.